When the volcano fist is used against the ground, the shooter's camera shake should happen once and then end with the view back where it started, at the same pitch and yaw as before the shot. Today the shake isn't reliably bounded and the view isn't reliably restored, so aiming is thrown off after every use.

The volcano fist procedure is supposed to jolt the shooter's view when it hits the ground. From the behaviour I am after, the shake either keeps going or leaves the pitch and yaw off their starting values. The fix probably lives in the procedure that nudges the player's rotation over several ticks, and whatever it adds to the view it needs to take away again. An alternative is to remember the start angles and snap back to them at the end. That only works if nothing else moves the view during the shake, so I'll decide after reading the procedure.

In EntitiesTest I'll give the player the item, look 60 degrees down and use it. After 3 ticks the pitch/yaw pair must differ from (60, 0). After 40 more ticks the pitch must be 60 and the yaw 0 again. This pins down both that the shake happens and that it ends.